Robolectric screen tests leave their activities open when they finish. Screens that poll keep polling on their own threads, so an answer that arrives after a test ends gets run at the start of the next test and can make unrelated tests flaky. Each test should leave the app clean by closing every screen it opened, newest first, the way back presses would.

Today AppTestSupport.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away and nothing ever destroys the screen. A polling screen stays alive after the test, and its late response runs inside the next test. To close screens I need their controllers, so start should record each one in a static list. Each test gets its own Application, so before adding a new screen I drop any earlier one whose application is not RuntimeEnvironment.getApplication(). That way a test that skips cleanup cannot make a later test touch a stale screen.

The closing helper walks the list backwards so the newest screen goes first, as back presses would. It skips screens that are already destroyed, then clears the list. For each open screen I call pause().stop() and then run onDestroy through Instrumentation.callActivityOnDestroy. I avoid the controller's destroy() because Robolectric's window removal can fail on a traversal that is still pending, and only the activity's own onDestroy is needed to stop the polling. The test classes CommentAndMapTest, ExpressCarTest, SpecialCarTest and OfficialCarTest each need an @After that calls it. A good test runs a polling screen in one test and checks that no leftover callback fires in the next one.